The first page of the form now owns attribute numbers from 26 instead of 37, but every later attribute number and every index that refers to one still assumes the old start. All of them sit 11 too high. The endless debt table on that page, with its row counters, currency fields, debt checks, share calculation and observers, therefore points at the wrong slots. Every numbered reference in the form should move down by 11 so the numbers stay packed back to back. The table's checks, defaults and totals should behave exactly as they do today.

Today this endless table is built as node 333 of the form root. Its constructor places RowCount, MinRows, MaxRows and CurrRow at 334 to 337, then the string and currency fields at 338, 340, 342, 344, 347, 349 and 352. Each Field__VillkoradCurrency takes three slots. buildRef then works on absolute indices. attr[341] is the total debt. attr[345] is the farm part and may not exceed attr[341]. attr[350] defaults to attr[341] minus attr[345] and may not exceed that difference. attr[353] scales attr[343] by attr[350] / attr[341] while attr[341] is not negative. The observer lists name totals outside the table, such as 398, 372, 394 and 378, plus EndlessInfo kind 2 entries for same-row readers.

The page now starts at 26, with firstAttrNo 26 and lastAttrNo 313 instead of 37 and 324. Everything after it has to slide down by the same 11 numbers, and groups such as sextiosex and trettiosex move in step. Nothing in this file is relative. Each number is a literal, so one stale value quietly binds a restriction or observer to an unrelated attribute. Here the table becomes node 322, its counters become 323 to 326, and its fields start at 327, 329, 331, 333, 336, 338 and 341.

I could add a base offset and compute indices from it. But every other page and group uses plain literals, and Page relies on firstAttrNo and lastAttrNo as fixed numbers. A different scheme in one class would make it the odd one out. So I subtract 11 from every attribute and node index, uniformly. Uneven shifts would break the pairings that the three-slot Villkorad blocks depend on.

The easy ones to miss are the references that leave the table. The setEndlessParent target becomes node[322]. The outside observers become 387, 361, 377, 371, 383, 367, 385, 363, 379, 369, 375 and 373. Those have to match wherever the totals now live, probably a later page, which I still need to check. References nested deep inside the restrictions need the same care: the ActionAssign targets in the branches of the ExprIfs and the VariableAttr operands inside ExprSubDouble. The field-code constants such as codeField342, codeField349 and codeField352 keep their names even though their slots are now 331, 338 and 341. They are only identifiers, and renaming them would touch the shared cache for no gain. The comments that quote slot numbers should move with the code, so the 1200-against-1000 and 601-against-600 examples stay correct.

Beyond this class, every other endless table, group and page after 26 needs the same shift. The form root's node array and any total attributes the observers point to must line up as well. A single offset by one anywhere would show up as a NullPointerException in buildRef or as a silently wrong observer.

A test should build the form and check a few things. formRoot.node[322] should be this Endless. Its subNodes should carry the numbers 323 through 341 as listed. Some behaviour should hold through the renumbering. Entering 1200 against a total of 1000 clears the farm field, and 1000 stays. With 1000 and 400, the private field defaults to 600, and 601 is cleared. With 900 in attr[332], the share gives 540. Changing attr[330] should also update the expected outside totals.